The one-key protection screen for a camera lets the user pick a mode (home, away or disarmed), but there is no way to change what home or away actually switches on. Tapping the edit rows next to those modes should open a settings screen for that mode. Changes made there should come back and be sent to the camera, while the mode currently in force stays as it is. Today the settings editor and its list rows cannot be shown at all, so users are stuck with whatever each mode already does on the device.

Right now this mapper knows exactly two layouts: a_key_protection_activity and quarizo_list_item_layout. INTERNAL_LAYOUT_ID_LOOKUP is a SparseIntArray sized for two entries. The switch in the binder lookup has two cases, and the sKeys table that maps tags back to layout ids holds two strings. Any other layout id looked up here finds no entry. So a data-binding inflation for it is not satisfied by this mapper, and the caller probably ends up with a null binding.

The settings editor is a data-bound activity. Its content view is protection_activity, and its rows come from protection_item_layout, protection_alarm_item_layout and protection_init_button. There is also edit_quarizo_activity. The protection test reads mDataBinding off the editor as a ProtectionActivityBinding and walks its recyclerView. That only works if binding inflation for these layouts resolves to real binding classes. Without entries here, setContentView through DataBindingUtil probably hands back null, and the editor fails as soon as it touches its binding.

I extend the three existing tables in the same shape instead of having the editor inflate views by hand with a plain inflater and findViewById. Every other screen in this module goes through this mapper. Keeping one path means the editor and its adapters can use generated field access like recyclerView the same way the one-key screen does. The new layout constants continue the numbering at 3 through 7, which keeps them distinct from the existing 1 and 2. The lookup array is sized to 7 to match.

Each new case keeps the existing tag check. The root view's tag must equal "layout/<name>_0", otherwise an IllegalArgumentException names the layout and the received tag. There is only the _0 variant for each, so one tag per layout. A few pairings need checking before I rely on them. edit_quarizo_activity is bound by QuariZoListBindingImpl, and protection_init_button by IotOpenItemBinding, which is not an Impl class. Why these names were chosen is unclear. I still need to confirm both exist, are concrete, and take a DataBindingComponent and a View in that order, or this will not compile. The View-array lookup and any BR variable ids for the new layouts also still need a look.

On the caller side, AKeyProtectionActivity keeps the deviceId and wires homeEditLayout and awayEditLayout to start the editor for a result. It passes the device id, the mode's intValue, and the current ProtectionModeParam. In onActivityResult it acts only when the request code matches, the result is RESULT_OK, data is non-null, and the "changed" flag is true. In that case it takes the returned param and calls send with mMode, the mode already in force. Editing home while away is active therefore pushes the new settings without switching modes. The layout resources named in the lookup must all exist for R.layout references to resolve.

The test should pin the whole round trip. It first sets away on the camera. Then it clicks home_edit_rl and builds the editor from the started intent. It lays out the recycler view, taps open_type on the child at index 5 (the buzzer row), presses back, and feeds the editor's result code and intent back to the one-key screen. It should then wait for the camera's home buzzer flag to read 1 and assert that the current mode is still AWAY. This proves the editor inflates through the binding mapper and the edited settings reach the device without changing the mode.